The cached composable holders in ComposableCacheB still point at the old ScopedContentLambdas entries fourth through seventh. Their content now lives in ButtonSlotContent as the dialog-button labels. The four holders should wrap those labels so the dialogs keep showing the right button text.

Right now the static initializer of ComposableCacheB builds four a_2 holders, composableA through composableD, from ScopedContentLambdas.fourth, fifth, sixth and seventh. Each has its own fixed integer key and the flag false. The scoped lambdas are being folded into ButtonSlotContent, and the sibling caches already point at named ButtonSlotContent members. For this class, the matching entries are the dialog-button labels TextButtonE, TextButtonF, TextButtonG and TextButtonH, which are variants 10 to 13.

I only swap the content reference in each holder. Each integer key stays on its current line, because moving a content to another line would change which key it carries. The flag stays false, and the field names stay as they are so callers don't need to change. The class comment should say the holders come from these dialog labels.

A test should check that each holder wraps the expected ButtonSlotContent variant under its unchanged key. The remaining uses of ScopedContentLambdas elsewhere probably still need a look.